The binding class for the "more inspiration" screen no longer lines up with the abstract MoreInspirationBinding it extends. It still uses the old back-button name and the old layer names, keeps the click listener in a field the base class does not declare, and casts the comm-generate layer to a type the base constructor does not take. The concrete binding should use the base class's public fields: ivBack, settingPanel, adPopup, promptPanel, modelPanel, vipPopup and onClickListener. Then the screen builds, and the back button and all five menu layers get the click listener and lifecycle owner again.

Today ActivityMoreInspirationBinding passes its mapped views to the MoreInspirationBinding constructor by position: the back ImageView at index 1, then the five menu layers from indices 6, 4, 3, 5 and 2, then the history view, pager and tabs. It then refers to those views by names the base no longer has. It clears the tag on backButton. It registers and invalidates layerAdviceSetMenu and the other layer fields. It stores the listener in mOnClickListener. It casts bindings[4] to MenuCommGenerateLayerBinding. The base declares ivBack, settingPanel (MenuAdviceSetLayerBinding), adPopup (CommGenerateMenuLayer), promptPanel (MenuGenerateEditLayerBinding), modelPanel (MenuStyleLayerBinding), vipPopup (MenuUserLimitLayerBinding), and a @Bindable public onClickListener. So the subclass names fields that do not exist, and the comm-generate argument has the wrong static type.

The cause is a rename in the base class that the concrete binding has not followed. The base constructor assigns fields from its parameters, so I can read the mapping directly. Advice-set goes to settingPanel, comm-generate to adPopup, generate-edit to promptPanel, style-select to modelPanel, user-limit to vipPopup, and btnBack to ivBack. I will keep the binding indices and argument order exactly as they are and change only what each call refers to. Renaming the base fields back would be the other option. But the base is the public surface that activity code probably uses, so the subclass should adapt to it.

Every place that touches a layer needs the same substitution: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the listener block in executeBindings, and the executeBindingsOn calls. The cast of bindings[4] becomes CommGenerateMenuLayer. That type also has to change in the case 0 branch of onFieldChange and in the parameter of onLayerCommGenerateMenuChanged. The private onLayer…Changed helpers can keep their names, because nothing outside the class sees them. setOnClickListener and executeBindings read and write onClickListener, the field the base declares. I will update the flag-mapping comment so flags 0x1 to 0x10 name the new fields. The local field ids and flag bits themselves stay the same.

The comm-generate layer is set through setClickHandler, not setClickListener. I keep that call on adPopup, but I still need to check that CommGenerateMenuLayer exposes setClickHandler with a View.OnClickListener parameter. The other four layers keep setClickListener, and those types match the base, so I expect no change in their setter names. The listener is applied only when dirty bits 0x60 are set. invalidateAll sets 0x40, so a full refresh still pushes the listener, and after that the layers rebind in the same pass.

Other files also depend on the comm-generate type. GenerateMenuBinding passes bindings[17] as CommGenerateMenuLayer and renames its own view and layer fields. Anything else that still refers to MenuCommGenerateLayerBinding, or to the old MoreInspirationBinding names like backButton, menuHistory, inspirationPager or inspirationTabs, probably needs the same update. I should search the project for those before building.

A test should inflate the layout or build the binding around a mock root, set a listener, and call executePendingBindings. It should then check that ivBack and each of settingPanel, adPopup, promptPanel, modelPanel and vipPopup received that same listener, and that hasPendingBindings is false afterwards. It should also set a lifecycle owner and check that all five layers report it. Finally it should check that each base field holds the view from the expected binding index, so a positional mix-up, such as two same-typed views trading places, fails loudly and does not compile silently.